The loop that collects tag values in CompletePersonalTipsActivity checks each item's type against the bare numbers 1 and 2. A reader cannot tell which means a tag and which a tag folder. It should check against the named item types so the intent is clear and stays correct if the values change.

The method walks over mTags. When itemType equals 1 it reads tag.tagInfo and builds a TagCodeValue, switching on tagInfo.tagType. When itemType equals 2 it reads tag.tagFolderInfo to set nextTagFolderId and nextTagFolderName. The numbers only make sense once you see which info field each branch reads. If SuperTag's type values ever change, these checks would quietly go to the wrong branch. I'll compare against SuperTag.TYPE_TAG and SuperTag.TYPE_TAG_FOLDER instead. I'm assuming those constants hold 1 and 2; I should confirm that in SuperTag before relying on it. A switch on itemType would also work, but it would restructure the loop, which is more than this cleanup needs.

This is part of a wider sweep of magic numbers. Other places get the same treatment: the sex options use Sex.MALE and Sex.FAMALE, and the SharedPreferences call uses MODE_PRIVATE. Behaviour should not change. The useful test is that a tag item still yields a TagCodeValue and a folder item still sets the next-folder fields, both before and after the cleanup.